The path utilities use bare integers to tell video and image types apart, such as 1, 2, 5 and 7 when picking a folder, and fall back to 6 for unknown types. Nothing near these numbers says which one means the manual, moment, cut-merge or screenshot folder. That makes the code easy to misread and easy to break. The same numbers also appear in the recorder and assistant classes. I want every place that picks a storage folder by type to use one shared, named set of values, without changing any folder that gets picked.

At present, getVideoPathDir switches on a raw moduleId. 1 maps to MOMENT_FILE_NAME, 2 to MANUAL_FILE_NAME, 3 to JUDGEMENT_FILE_NAME, 4 to AR_FILE_NAME, 5 to CUT_MERGE_FILE_NAME and 7 to IMAGE_FILE_NAME. Any other value gets the literal 6 appended as the folder name. The cleanup method calls it with 2, 1, 5 and 7. The snapshot-name builder and the image-folder fallback in the catch block both call it with 7. None of these call sites says what the number stands for. A comment is the only thing that explains "ids 2, 1, 5 and 7". The problem is readability and consistency, not a behaviour bug.

Other parts of the codebase already pass the same kind of numbers. IRecorderProtocol calls createVideoFilePath with 5. Stop reasons 14 and 15 and render-API values 10 and 11 are scattered around as well. So I'm moving all of them to named constants in a single holder, RecorderTypeMgr. This file then uses TYPE_MOMENT, TYPE_MANUAL, TYPE_JUDGEMENT, TYPE_AR, TYPE_CUT_MERGE, TYPE_IMG and TYPE_OTHER. A per-file set of private constants would fix the readability here, but the other classes would still have their own copies. An enum would force a signature change on getVideoPathDir and on every caller, and it would not work directly as a switch label on an int. Int constants in a shared class keep the method signatures as they are. Because the switch labels are case labels, the constants must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch will not compile.

The values must match the old literals exactly: moment 1, manual 2, judgement 3, AR 4, cut-merge 5, other 6, image 7. One detail matters for the default branch. It currently appends the int 6 to the StringBuilder, so the folder is named "6". With TYPE_OTHER as an int equal to 6, StringBuilder.append(int) produces the same text. If someone later changes it to a string or a different number, the fallback folder name quietly changes. The two IMAGE call sites and the cleanup order (manual, origin, other, snapshot) stay as they are. Failure handling also stays the same: an exception is logged and the remaining folders are skipped.

The other files need the same import and replacements. RecordControllerActivity and ScreenRecordAssistant use the stop-reason, render-environment, colour-space and texture-format constants. IRecorderProtocol uses TYPE_CUT_MERGE and the environment constants. A test should check that getVideoPathDir returns the same path as before for each named type, and for an unknown id such as 0, where the folder should still be "6". It should also check that the snapshot path still ends in the ratio, height and ".png" suffix inside the image folder.